The request and response beans map fields to JSON keys through an in-house annotation, and it comes from more than one package. The mapping should be declared with Gson's standard annotation, so serialization follows one well-known library and keeps the same wire keys.

Request marks two list fields, imp and bcat, with FieldName from com.transsion.f.b. Related beans use the same FieldName, or FieldName from com.transsion.json.annotation, or JsonField, or an annotation named a_2. Those packages are unclear. Serialization through these beans therefore depends on whichever of these libraries reads them. I want one mapping convention across the beans, and Gson's SerializedName is the obvious choice. The key strings should stay exactly as they are: "imp" and "bcat" here, and "native" for ImpBean's aNative field and "starttime" for ExtBean's startTime field elsewhere. That way requests and responses keep the same wire format.

In Request the work is only an import swap and two annotation rewrites. The other bean files get the same treatment. Before dropping the old libraries, I still need to check that the serialization code actually uses Gson, or else these annotations will be ignored. A good test round-trips a Request through Gson and checks that the keys "imp" and "bcat" come out. It should also check that an ImpBean's aNative field serializes as "native".